The partner app's mine page cannot load the user's asset and bank info, because the getinfo request sends only a sign header and the server probably needs the logged-in session token. Asset info should load for a logged-in partner, like other authenticated calls.

Right now MineModel.getAssetsInfo builds the GetAssetsInfoService call with just Requests.sign(Requests.common()). The interface's own doc says the request carries only the sign header. The asset endpoint sits under the partner API and is tied to the logged-in user, so without a token the backend probably cannot tell whose assets to return. The photo upload and user detail calls have the same gap and are being fixed alongside. User detail moves to IndexService.userInfo, which already sends the t and token headers.

I add a token header parameter to assetsinfo and pass Constants.TOKEN from the model, after sign, to match the order in the interface. I could add the header globally in RetrofitUtils instead, but that would touch every service, and this way stays local. One edge case: if Constants.TOKEN is null before login, Retrofit probably leaves the header out, so the call should only happen after login. A test should check that the request carries both the sign and token headers.